The spacing decoration finds each item's position through an unclear static helper, `RecyclerView.K(view)`, which makes the spacing rules hard to read and check. It should ask the parent list directly for the child's adapter position. The current spacing behaviour must stay exactly as it is.

Both offset methods in `SpacingDecoration` look up the view's position with `RecyclerView.K(view)`. The first method skips a position of -1, so that the rect keeps what the superclass set. The second gives the item at `adapter.a() - 1` no bottom gap. `K` is probably the same lookup as the parent's child adapter position, but its name gives no hint of that. Calling `parent.getChildAdapterPosition(view)` states the intent, and it also returns -1 when there is no position, so the existing -1 guard still works. I'll check that `K` has no other behaviour before I swap it.

`parent.getAdapter()` needs an explicit cast to `B2.X_2` so that `a()` still resolves. The null check on the adapter stays. I'll reword the comment so it talks about adapter position rather than `K`. A test should pin down three things. A -1 position leaves the superclass rect unchanged. The last adapter item gets no bottom gap. Every other item gets `spacing` on `rect.bottom`.